The dashboard decides which buttons to hide for the restricted mental-health access codes by comparing against the hard-coded strings "ATHLMH" and "STUDMH". These codes should be referenced from one shared definition, so a change to a code cannot leave the dashboard out of sync.

In the dashboard fragment, the block that adds the athlete self-assessment button and the items after it runs only when `school` is non-null and `MyApp.code` is neither "ATHLMH" nor "STUDMH". The comment above it says those two codes only get the locked items. The literals repeat values that probably also appear wherever codes are assigned or validated. If one copy changes without the other, restricted users could start seeing the full dashboard, and nothing would flag it.

The user-data model seems the natural home for these codes, as `UserData.CODE_ATHLETE` and `UserData.CODE_GENED`. I need to check that they exist there with exactly these values; if not, I will add them. Then I import `UserData` into the fragment and compare against those constants. Behaviour should stay the same. A test should confirm that both codes still get only the locked items and that any other code, with a non-null school, still gets the full set. I also need to look for other places that still use the raw strings.